SliderBox no longer compiles against the renamed APIs it calls. BoxHeader, the slider lazy-list-state helper, SliderContent and SliderBoxCallbacks now use different parameter and member names. SliderBox and its preview need to follow them, and scroll-position restore and save through SliderScrollMemory has to keep working.

SliderBox passes callbacks.onMoreClick to BoxHeader as onAction. It builds its list state with rememberSliderLazyListState using saveableStateKey, initialScrollOffset = scrollMemory::restore and onScrollStarted = scrollMemory::save, hands that state to SliderContent as listState, and the preview uses SliderBoxCallbacks.empty. Those names have been renamed across the UI layer. Related components show the same kind of renaming, for example HeaderAction now takes text and onClick, and HeaderTitle takes text.

The smallest fix is to follow the new names rather than add compatibility overloads. BoxHeader gets onMoreClick and SliderContent gets lazyState. The preview uses SliderBoxCallbacks.EMPTY. The state helper takes cacheKey plus loadOffset and saveOffset. These appear to read and write a plain scrollOffset property on SliderScrollMemory, so I pass lambdas instead of method references to restore and save. I still need to check two things. First, that saveOffset fires at a point comparable to the old onScrollStarted. Second, that loadOffset is read only when the state is first built. A test should confirm that an offset saved in SliderScrollMemory is restored when SliderBox is recreated.